Several setters on ILocationClientOption take parameters named only b, so the interface does not say what each boolean controls. The same problem exists on other map-library interfaces. Callers and implementers need parameter names that match the setting, so the API documents itself.

ILocationClientOption declares setters for location options. Most of them already have descriptive parameters, such as locationMode, interval, timeOut, wifiActiveScan and onceLocation. Five boolean setters still use b: setNeedAddress, setGpsFirst, setOnceLocationLatest, setWifiScan and setLocationCacheEnable. Someone reading the interface or using IDE hints cannot tell what each flag means. I plan to rename each parameter after its setter, giving needAddress, gpsFirst, onceLocationLatest, wifiScan and locationCacheEnable, which matches the style of the setters that are already well named. I am doing the same pass on ICircleOptions, where strokeWidth, strokeColor, fillColor and setCircleOptions now have f, i and object as parameter names.

Java parameter names are not part of a method's signature. Implementing classes and callers therefore still compile and behave the same, and no binary change is needed. Implementations that still use the old names should probably be renamed to match, so that is worth a look. Behaviour does not change, so a compile check is enough and no new test is needed.